The animation class is hard to read. The per-node reset goes through throwaway local aliases for the same array element. The curve interpolation and Lagrange formulas are buried under explicit casts that Java would apply anyway, so the actual maths is hard to check or maintain. I want this code tidied into a readable form that matches the cleanup already happening elsewhere in the package. Every result must stay bit-for-bit the same: node reset values, eased interpolation values and Lagrange interpolation values must not change, because animations depend on them exactly.

Today the reset loop in Animation zeroes each node's fields. For two pairs of them it goes through locals: node and node2 both hold this.nodes[n], and posX and originOffsetX are written through them. Because the locals refer to the same object as this.nodes[n], writing the fields directly is equivalent. The write order also stays the same: posY before posX, and originOffsetY before originOffsetX. Nothing else in the loop needs to move.

The curve-interpolation branch that checks curveParam > 0 is the hard part. Each of its two branches is a single expression that casts the numerator, the denominator, the exponent, the key-value difference and the start value to double. The numerator cast to double is the one that matters: it turns the ratio into floating-point division instead of integer division. Once the numerator is a double, the int product (time1 - time0) * denom is widened anyway. That product is still computed in int first in both forms, so any wrapping is identical. The exponent passed to Math.pow is widened implicitly. In the negative branch the negation of curveParam happens before widening in both forms. The value difference and the start value join a double expression, so they are widened the same way. I keep the outer (int) truncation, which sets the final result. So I strip every cast except the numerator's (double) and that final (int).

The Lagrange loop works in 4096 fixed point with a long accumulator. The cast wrapping keys[x].value * 4096 only widens after the multiplication has happened, so assigning the product straight to the long variable is identical. Inside the inner loop, value is already long. The time difference in the multiplier is promoted to long by that multiplication, and the divisor is promoted by the division, so the explicit (long) casts do nothing. The step-by-step division and its truncation stay as they are. So does the existing divide-by-zero path when two keys in the range share a time, since the outer catch still handles it.

I prefer removing only redundant casts to rewriting the formulas with named intermediate variables. Rewriting would bring in its own risk of shifting where widening or truncation happens, and the goal here is purely readability with unchanged numbers. The same spirit shows in the related cleanups: MathUtil now uses Math.PI, which is the same double as the literal, and the rotated quad in SpriteBatch computes cos and sin once. I leave the surrounding control flow and comments alone.

A test should pin exact outputs. It should check that a freshly reset node has zero posX, posY, originOffsetX and originOffsetY, and that scaleX and scaleY both equal scaleRange. It should evaluate a track with a positive curveParam and one with a negative curveParam at several times inside a segment and compare against known integers. It should also run a curve 3 Lagrange range over several keys at a few interpolation times, so any change in truncation or promotion would show up.